The payout-deal screen's tests only cover the payment-result path. Two rules of the buy flow have no test. First, the buy bar should appear only when the user has picked at least one ticket, and it should hide again when the quantity drops back to zero. Second, a user with no phone number on their profile must not reach payment. Tapping to pay should show the "mobile number required" prompt, and accepting it should take them to their profile, without any payment pre-processing request going to the backend. These rules should be pinned by an automated check.

In the payout suite the existing test drives PaymentResultActivity and asserts the failure view with the success card gone. PayoutDetailsActivity itself is never exercised for quantity handling or the phone-number gate. From the behaviour I want to pin, the screen probably shows the payable bar whenever the ClickNumberPickerView quantity is above zero. On tap it probably checks the logged-in user's phone before starting payment. Nothing currently fails if either rule regresses, so I'm adding a Robolectric test that builds the activity from a minimal CombineDeal parsed with Gson: deal 31, one offer "Two tickets", MRP 500, MSP 450.

I'll clear BaseApplication.loginModel's phone up front rather than stubbing a profile endpoint. That puts the no-phone state in place before the activity exists, so whatever check it runs sees null. I'll wait for "Two tickets" to render before touching the picker. The picker is driven through its children, index 2 to increment and index 0 to decrement. That relies on the picker's child order, which I should confirm in the view, but clicking children is closer to what a user does than setting a value programmatically. After an increment R.id.payable must be VISIBLE, and after a decrement back down it must be GONE. That covers the zero edge, not just "shows when positive".

I then increment again and click R.id.payableamount. Next I wait for the latest AlertDialog to be showing and check it contains R.string.dialog_mobile_no_reqd, comparing against the resource rather than a literal so copy changes don't break it. Clicking the positive button and idling the main looper should start MyProfileActivity, so I assert the next started activity's component class name and import MyProfileActivity. Finally, no POST to /api/v1/payment/payumoney/pre_process may appear in the backend's recorded requests. That is the part that actually guards against charging a user with no phone.

The phone mutation touches shared login state, so I need to check that the existing @After teardown (or the per-test environment) resets loginModel. Otherwise later tests would inherit a null phone.